The leaflet tests still carry "D23" and "D24" prefixes in their method names and in the class description. Those codes mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so that test reports and the source read clearly without an outside reference list.

FolletosTest has three Robolectric tests. One opens the favourite store's leaflets, one adds an article from a leaflet opened in WebViewFolleto to a list, and one changes the store through btn_cambiar_tienda. Their names begin with d23_ or d24_, and the class Javadoc starts "D23 leaflets…" and mentions "D24 change the store". The prefixes look like an external numbering, but the descriptive part of each name already says what the test covers. I'll drop the prefixes from the three method names and from the Javadoc and leave the test bodies exactly as they are.

No behaviour changes, so nothing new needs testing. Renaming the methods is enough for the tests to still run. Other test classes probably use the same prefix scheme, and I'll rename them the same way so the suite stays consistent. Before finishing, I'll search for any build filters, scripts or documentation that pick tests by the old method names, since those would silently stop matching.